Test classes sign in through three different helpers: Session.login, Browse.login and Order.login. Each may prepare state differently, so a test's setup depends on which class it sits in. I want one shared login path that every test suite uses. That keeps setup consistent and means only one place has to change.

In this test, setUp calls Session.login("merchant", "123456"), and the token-expiry test calls it again mid-test after StandInServer.expireTokens(). Other suites do the same job through their own helpers: Order.login in the order and payment tests, and Browse.login in the search and home tests. HomeListsTest also calls Browse.noImageDownloads by hand. Having several entry points invites drift, for example one path that disables image downloads and another that does not. I'll move login into TestSupport, which these tests already use for waitFor, and point every caller at TestSupport.login(user, password). I'm choosing this over keeping a per-suite wrapper so there is exactly one implementation.

The mid-test re-login matters most here. After the tokens expire and "退出失败" appears, logging in again must still give a fresh session so the second withdraw-record click finishes MainActivity and starts LoginActivity. TestSupport.login probably needs to absorb whatever Browse.login and noImageDownloads did, since HomeListsTest now calls only the new helper. The old helpers in Session, Browse and Order likely need removing or checking.